The toast helpers (showToast, showErrorToast, showFormattedToast) and view helpers such as setTopMarginPx now live under the app.extension and app.view packages. PremiumBoostLpActivity still imports them from the old extension and ui packages. It needs to import from the current locations so it keeps compiling and matches the rest of the activities.

PremiumBoostLpActivity currently imports showErrorToast, showFormattedToast and showToast from extension, and setTopMarginPx from ui. The shared helpers are being consolidated: toast and intent helpers go into app.extension, and view helpers like setTopMarginPx, fadeIn and setCornerRadius go into app.view. Other activities are being repointed the same way. The old paths probably stop resolving, so I need to update this file's imports. The call sites stay as they are because only the package changes.

I'll switch just those four imports. getFirstProductId keeps coming from extension, because the sibling activities still import it from there too, so it probably hasn't moved. I won't add a typealias or re-export shim at the old package: every caller is being updated directly, and a shim would leave two homes for the same helpers. There isn't really a behavioural test for this. The check is that the module compiles and that the toasts and the top-margin adjustment on the premium screen still behave the same.